The equals overrides in SelectorComponent and ScoreComponent name their parameter with the unclear placeholder p_equals_1_, which makes the methods harder to read and maintain. The parameter should get a plain, descriptive name, and equality behavior must stay exactly as it is.

Right now SelectorComponent.equals takes p_equals_1_. It returns true on identity and false when the argument is not a SelectorComponent. Otherwise it casts the argument and compares the selector fields, then defers to super.equals. ScoreComponent.equals follows the same pattern: it compares name and objectiveName, then calls super.equals. The only problem is the parameter name. It says nothing to a reader, and it appears in every branch, including the super call. I'll rename it to other in both classes. That is the conventional name for an equals argument. It leaves the local variables textcomponentselector and textcomponentscore alone, so the change stays minimal and nothing else moves.

This is a pure rename. The identity check, the instanceof guard, the field comparisons and the super.equals call keep their order and semantics. Every reference has to change consistently, including the argument passed to super.equals, or the code won't compile. No callers are affected, because parameter names are not part of the signature. A test should confirm that two components with equal selectors are equal, that a differing selector is not, and that a non-matching type or null returns false. The same checks apply to score components with differing name or objectiveName.